The history screen's data binding refers to the click handler as HistoryFragment.ClickProxy, which offers onDeleteClick. The fragment's handler is now HistoryFragment.DeleteDialogLauncher, whose method is showDeleteDialog. The binding must be typed to that handler so the screen compiles and tapping delete opens the confirmation dialog.

FragmentHistoryBinding declares the bindable mClick field, the abstract setClick and getClick all as HistoryFragment.ClickProxy. The Impl subclass stores whatever setClick receives. Its _internalCallbackOnClick reads mClick into a local, checks for null and calls onDeleteClick. Once the fragment exposes DeleteDialogLauncher instead, these signatures no longer match what the fragment hands over. I'm changing only the type: field, setter parameter and getter return all become DeleteDialogLauncher.

This change can't stand alone. FragmentHistoryBindingImpl has to cast to the new type in setVariable for variable id 2, override setClick with the matching signature, and call showDeleteDialog in the click callback. The null guard stays, so an unset handler still makes the tap do nothing. The layout's variable type and the fragment's setClick call probably need a look too. A test should bind a DeleteDialogLauncher and check that tapping invokes showDeleteDialog once. It should also check that a null handler is a no-op.